The request handlers take their coroutine continuation as an unclear type, `Ba.c_2`. Anyone reading or implementing a handler has to guess what the parameter is. They should declare it as the standard Kotlin coroutine `Continuation`, consistently across every action and event class, so the suspend contract is obvious.

In `OnGroupDeleteClick.handleRequest`, the first parameter is typed `c_2`, imported from `Ba`. It is passed straight into `ActionPipeline.runRequest` as the continuation. The result is compared against `a_2.COROUTINE_SUSPENDED` and passed up when it matches, so the parameter clearly plays the continuation role. I am replacing the `Ba.c_2` import with `kotlin.coroutines.Continuation` and retyping the parameter. The body stays as it is.

This is an overriding method, so the change cannot stay in this file. The base `handleRequest` declaration behind `GroupAction`, `UiAction`, `PageDefaults` and the login and chat event bases needs the same type. So do all the sibling handlers. That includes the classes that wrote the fully qualified `Ba.c_2` inline and now need a new import. The callees that receive the continuation, such as `runRequest`, `reduce`, `withUiState` and `withState`, probably need a look to confirm they accept `Continuation`. Compilation is the main test. A test should also check that a suspended result from `runRequest` still comes back unchanged and that a finished result still maps to unit.